The home screen no longer builds against the current base library and home layout. It still uses the old fragment observe helper, and its view bindings point at button and text ids that the layout has since renamed. It needs to observe the banner and category results the same way the other screens now do and use the current view ids. Once it builds again, banner, category, detail-button and message-button behaviour should stay the same.

Right now `HomeFragment` registers its two observers through the fragment-level `observe(liveData, onResult = …)` helper. It passes `it.getOrNull()` to `onBannerResult` and `onCategoryResult`, so a failed request reaches those handlers as null. The other screens, such as `VideoListFragment`, `RankFragment` and the activities, are moving to a LiveData extension, `observeKt`. I use that extension with the same `block` here rather than keeping a wrapper around the old helper, so every screen follows one pattern. The observers stay inside `homeModel.run` after `getVideoCategoryList()` and `getBannerList()`, and both handlers still receive null on failure. The model's LiveData now carries `MutableList` instead of `List`, and that should not matter where the fragment only reads `it.data[position]`.

The bindings change too. `toButton`, `videoTitleText`, `videoInfoText` and `messageButton` become `toBtn`, `videoTitleTv`, `videoInfoTv` and `messageIbtn`. I still need to confirm that the home layout XML really uses those ids and that no other screen refers to the old ones. Nothing else in the code moves. The detail button still reads `mPosition` at click time, the scroll callback still fills both text views from `video.title`, and the banner keeps its 6dp corner radius. A check should confirm that the fragment compiles, that tapping the button after swiping opens `/activity/video_details` with the selected banner's `mVideoId`, and that the message button still calls `openMessageList`.